The music player's progress bar always shows full, 100 of 100, whatever track is playing or how far along it is. It should show the real playback position against the track's length, so users can see where they are in the current song.

Right now `showProgress` in `PlayerEventListener` calls `setProgress(100, 100)` on the player layout every time. That is why the bar is always full, as the comment next to the `showProgress()` call admits. The listener already reaches the player layout through `MusicGridViewPage.getPlayerLayout(page)`. I can get the player itself the same way with `MusicGridViewPage.getPlayer(page)` and ask it for the current audio. That audio object, probably a `PlayableAudio`, carries both position and duration, so I can feed those straight into `setProgress`. I won't compute a percentage from the index the callback receives, because the index says which track it is, not how far playback has gone.

Between tracks, or after a stop, `getCurrentAudio()` may return null. In that case I'll leave the bar as it is rather than crash on the UI thread. The call still runs inside `runOnUiThread`, and I'll drop the old comment. A test should check that the position and duration passed to `setProgress` match the current audio's values, and that nothing is set when there is no current audio.